The direct message inbox still builds its list through the older adapter-builder helper, while the search screens are moving to one shared concatenating adapter. Move the inbox onto that same adapter, with the same inbox rows, placeholder and show/hide calls, so the old builder path can eventually be retired.

Today setupListView creates an AdapterBuilder and adds the DirectMessageInboxAdapter, then the EmptyStateAdapter placeholder, which starts hidden so the empty text does not flash before data arrives. It passes the builder to setupAdapters and calls setLoading(false). When a load finishes, the fragment swaps the cursor, updates the empty state, and calls setLoading(true). The search fragments are switching their setupAdapter signatures and helpers to ConcatAdapter with addAdapter, and SearchableListFragment now creates a ConcatAdapter itself and uses setListShown. The inbox should use the same pieces.

I will build a ConcatAdapter and add the two adapters in the same order, so the inbox rows stay above the placeholder. Then I hand it to setListAdapter. I map setLoading(false) to setListShown(true) and setLoading(true) to setListShown(false). This keeps the existing calls one for one rather than redesigning the visibility logic in a migration. Hiding the list right after a load finishes does look odd, and I want to check what setLoading really did before I settle on that mapping. The imports have to change as well.

A test should cover three things. The inbox rows should come before the placeholder. The placeholder should stay hidden until the first load. And the list's shown state should be pinned both after setup and after onLoadFinished.